AccountManager's public methods carry an unexplained "2" suffix: verifyRegister2, login2, setPassword2 and uploadAvatar2. Every presenter and test has to call these odd names. I want the plain names, with the same behaviour, so the account API reads cleanly and callers stop tripping over the suffix.

Today PhoneLoginPresenter calls accountApi.verifyRegister2 in checkPhoneBinding. In the login path it calls accountApi.login2, but only after the phone format check and the 6 to 16 character length check on the code pass. The "2" suffix has no clear meaning. As far as I can tell, AccountManager has no other verifyRegister or login that would clash with the plain names, though I should confirm there are no overloads before renaming. I am doing a straight rename and not adding delegating aliases. Aliases would keep two names for one behaviour and leave the confusion in place.

Since this is a rename, every caller has to change together, or the build breaks. That covers this presenter, ForgetPasswd, Login, Verify, Profile, ResetPasswd and the two tests. The method bodies stay the same. For example, verifyRegister still sends nothing and runs no callback unless the phone has 11 characters and the code is non-empty. The existing server and session tests, with their calls updated, should still pass unchanged and pin down that behaviour.